The design-system button composable is called `SfStyledButton`, and every screen has to use that name. We want it to be called `SfButton`, so callers use a simpler name that matches the other `Sf*` components. The dependent-picklist dialog's Cancel and Confirm buttons must behave exactly as they do now.

In the dependent picklist dialog, the `buttons` slot renders two `SfStyledButton` calls. Each uses `SfButtonStyle.Text`, a `ButtonState` built from a string resource, an `onClick` lambda and a test-tagged modifier. The only thing wrong is the name. The composable is being renamed to `SfButton` in the button package, and the `SfButtonStyle` KDoc and the `ThemedOutlineMaterialButton` doc link are updated to match. This file then has to import `SfButton` and call it by that name. The arguments stay as they are: state, style, onClick and the "Cancel" tag on the modifier.

I'm doing a straight rename instead of keeping a deprecated `SfStyledButton` alias. Callers are spread across snackbar, top bar, context menu, offline map and record form code, and they all move together. An alias would keep two names in use. Further files that still call `SfStyledButton` need a search so none are missed. A test should still find the dialog buttons by their "Cancel" tag and confirm that the click callbacks fire.